Event-bus keys like "ORDER_TICK_SUCCESS", "ORDER_SHIPPING_SUCCESS" and "UPDATE_PROFILE" are typed as raw string literals in each listener. A typo silently breaks a refresh or tab switch. The keys should come from one shared definition that every sender and receiver uses.

Right now HistoryTicketFragment checks `it["ORDER_TICK_SUCCESS"] != null` in onEventReceive. Only the key's presence matters: if it is there, the fragment shows the success dialog, sets viewModel.isRefresh and calls getData. HistoryFragment, HistoryShipmentFragment, AccountFragment and HomeActivity all repeat the same kind of literal. HomeActivity also sets HistoryFragment.currentTab to bare 0 and 1. Nothing ties the keys or indices together, so a misspelled key just never matches and nobody notices.

I'll point every receiver at constants in a shared Event object under the eventbus package. In HomeActivity I'll use HistoryFragment.tabTicket and tabShipment in place of 0 and 1. The constant values have to equal the old strings exactly, and the senders, which I haven't checked yet, probably need the same switch. A test should post the event under Event.ORDER_TICK_SUCCESS and check that the ticket list reloads.